The list style reader still calls the XML reader by an old method name for returning from an element's attributes to the element itself. The other readers are moving to the reader's current method names. This one should match them and keep parsing list levels exactly as it does today.

Today the reader calls `xr.moveToElement()` in two places. One is right after taking the reader from the importer. The other is after `findAttribute("level", "1")` has been used to compute `outLevel`. Both calls take the cursor off the attributes and back to the element, so that `getText` yields the element name and the child loop starts from the element. The other readers (`ElementDispatcher`, `ColorStyleReader`, `InlineContentReader`, `ChartSeriesParser`) make the same call as `hasNextToken()`. So I make the same one-for-one swap here rather than restructuring anything.

The rest of the method stays as it is. Level 0 still gets line spacing 1. An invalid `outLevel` still skips the body and still counts in `l`. The comment above the second call still names `moveToElement`, so it probably deserves a wording touch later.

A test should read a list style with several level children, including a missing level attribute, which defaults to "1". It should also include an invalid level. The test then checks that each element name is read correctly after the attribute lookup and that the levels line up.